The domain classes that wrap RemoteRepository calls catch every Exception and turn it into a Failure, and that includes coroutine cancellation. When a screen closes or its scope is cancelled while a request is in flight, the domain layer swallows the cancellation, prints a stack trace and hands back a Failure as though the network had failed. The cancelled coroutine then keeps running and may show a bogus error. Cancellation should pass through these domain methods untouched. Real failures should still come back as Failure, and the doc comments should say so accurately.

In HomeDomain, each method runs its repository call inside a try block. Codes that count as success are mapped to Success, any other code becomes Failure(ServiceException(result.code, result.message)), and a catch on Exception prints the stack trace and returns Failure(e). CancellationException is an Exception, so that catch also takes cancellation. It probably reaches us from a suspending repository call when the calling scope is cancelled. Catching it breaks structured concurrency: the caller gets a normal Failure value, keeps executing, and may update UI that no longer exists. The same pattern recurs in CommonDomain, DeviceDomain, ControlDomain, EpidemicPreventionDomain, AttendanceInformationDomain and EnergyConsumptionMonitoringDomain, so I'm fixing all of them together.

The narrowest fix is a separate catch for CancellationException, placed before the Exception catch, that simply rethrows. I use kotlin.coroutines.cancellation.CancellationException so the import does not depend on kotlinx. Narrowing the broad catch to specific I/O or HTTP types isn't an option here. The comments state outright that cast failures and mapping errors are meant to come back as Failure, and a narrower catch would quietly change that. An ensureActive check inside the general catch would need a coroutine context these plain suspend functions may not expose cleanly. It would also still print the stack trace. One edge case: TimeoutCancellationException subclasses CancellationException, so a withTimeout inside the repository would now propagate instead of becoming a Failure. That still needs a look at the repository layer. Everything else is unchanged: the result mapping, the -1936 code where it is used, and the printStackTrace behaviour for other exceptions. The comments that say "any exception" are updated to exclude cancellation, both the inline ones and the file headers.

Tests should pin down two things. First, a repository stub that throws CancellationException makes each domain method throw rather than return Failure. Second, a stub that throws an ordinary exception, such as an IllegalStateException or a bad cast, still yields Failure carrying that same exception.